Column news lists have no pull-to-refresh, so readers cannot fetch articles published after the list was opened. The lists should refresh on a pull, and the existing paging tests must keep checking article counts correctly once the list carries a header row above the articles.

Today the paging test assumes every row in the ListView is an article. It waits for a count above zero, expects 20 rows, scrolls to the last row, waits for more than 20, expects 21, and then selects row 20 to bring the new article into view. Once pull-to-refresh is in place, the list probably gets a header view. That header counts in getCount() and shifts every article position, so each of those numbers goes wrong by the header's size.

I don't want to hard-code one extra row. I'll read getHeaderViewsCount() once and offset every count and selection by it. That way the test still holds if the header setup changes. The test should still pin down the same behaviour: a first page of 20 articles, one more arriving after scrolling to the end, and that article's title becoming visible. The audio list test and the title collector elsewhere need the same header awareness, so the audio test offsets by the header count and the collector skips rows that are not article maps.